The service operations compare server replies against a result-code type oddly named ResultCode2. The code should check against a plainly named ResultCode instead, so every operation reads consistently and the numeric suffix stops confusing anyone working with these loyalty and order calls.

ClearAnonymousMemberOperation imports ResultCode2 and uses it in two places. It reports ResultCode2.OK when no anonymous member is stored. It also compares the ExtendedResult's Result to ResultCode2.OK, and only OK counts as completion. The same pattern appears in many operations: ApplyDiscountsOperation, AddConcessionsOperation, RemoveConcessionsOperation, PaymentOperation, the member, message and loyalty validation operations, and others. The name probably should just be ResultCode. Why it carries a suffix is unclear.

I'm switching every import and reference to ResultCode rather than adding an alias, because Java has no import aliasing. Keeping both types would split the comparisons. The response classes' Result fields must be typed as ResultCode, or the == checks against ResultCode.OK won't compile or won't match. I still need to check that ResultCode has an OK constant and what the response fields now declare. Behaviour should stay the same. A test should confirm that OK still completes, any other code still fails as bad data, and a null anonymous member still reports OK.